SignInActivity stores the signed-in user in preferences under "pref_user" in two places. In both, the comma-joined string is held in a variable called `builder` and then passed through `toString()` again. That reads as if a StringBuilder were involved when none is. The wanted outcome is tidier code that names the value for what it is. The stored value must not change.

In both sign-in paths of SignInActivity, the code builds a comma-separated string from user.id, fullName, email, phoneNumber and userName with joinToString(","). It keeps the result in a val named `builder` and then writes `builder.toString()` to the "pref_user" key. joinToString already returns a String. So the name suggests a StringBuilder that does not exist, and the extra `toString()` is a no-op. Whatever reads "pref_user" back gets the same text either way, so behaviour does not change.

I rename the value to `userString` in both blocks and pass it to `putString` directly. This is purely a readability fix. I won't merge the two duplicated blocks into a shared helper here, because that would widen the change past a cleanup. The order and separator of the fields must stay the same, since whatever parses the preference later probably depends on them. No new test is needed beyond the existing sign-in tests. At most, one check could confirm that "pref_user" still holds the same comma-joined fields after login.